The pharmacy map list item and the checkout pharmacy list both work out open and close times from a pharmacy's raw start and end times. Today they do this with the same time strings typed out by hand in several places: the divider between start and end, the whole-day ranges, the default open and close times and the empty value. The checkout screen already uses shared named values for some of these. The map item should use the same shared values, so the two screens cannot drift apart. Parsing and open/closed results must stay exactly as they are.

In the map item, bindItem builds workTime by joining the pharmacy's start_time and end_time with a hyphen literal. The isOpened check then returns true for six hard-coded whole-day strings, such as "24:00-00:00" and "0:00-23:59", or when round_the_clock is true. The open/close helper maps an empty value to "00:00" or "24:00" and returns "" on failure. The hour parser turns "24.00" or any text containing "null" into "24:00". The checkout view model already uses DEFAULT_CLOSE_TIME_1, EMPTY_STRING and DEFAULT_OPEN_TIME_1, so the two screens hold the same facts in two forms. That is how a later edit on one side could quietly break the other.

I will swap each literal for its shared constant: TIME_DIVIDER for the hyphen, DEFAULT_OVER_TIME_1 through 6 for the six whole-day ranges, and the existing open, close and empty constants for the rest. I will also use TIME_DIVIDER in the checkout getOpenTime split, so both screens join and split with one value. The catch is that this only keeps behaviour if each constant is exactly equal to the text it replaces. That includes the single-digit "0:00" forms and the colon in "24:00", because the checkout parser tests for equality with DEFAULT_CLOSE_TIME_1 and returns 2400 on a match. I will check the constant definitions before relying on them. The split that reads workTime inside isOpened is outside this edit and probably still uses a literal hyphen. It needs a look so that joining and splitting stay in step. I will leave the "24.00" and "null" checks as they are.

Tests should pin down several cases. Each of the six whole-day strings gives isOpened true. An empty workTime gives 00:00 open and 24:00 close. A null end time is still read as 24:00. A normal "09:00-18:00" splits into the right open and close parts.